The loader that rebuilds error details from a stored PersistableBundle reads every field through LineUtils.read. That name says nothing about bundles, and it no longer fits how the project is organising its shared helpers, which are being moved to clearer, purpose-named homes elsewhere in the codebase. I want this loader to read its fields through the project's bundle-reading helper, so the code says what it does and stays consistent with the rest of the cleanup. The restored values must not change: the same fields, the same defaults, and null still returned when the id is missing.

Right now the loader casts the stored object to a PersistableBundle and pulls each field out with LineUtils.read, using keys from ErrorDetailKeys and ConstantKeys. It reads the name, category, id, message, timestamp, duration, status code and source. It reads the nested retry bundle the same way, then its four int keys and three boolean keys. The defaults are applied in the loader itself, not in the helper. A null source becomes "pos", and a null alias falls back to idText. The retry config is built only when the first int is present. The second int defaults to 0, the second flag to false and the third flag to true. An out-of-range strategy index is caught by the surrounding try.

The logic here is fine; the problem is the name of the call. LineUtils.read reads as if it had to do with lines of text, but every use here is a typed lookup in a bundle. Other parts of the project are being moved onto clearer helpers in the same way: ImmutableEmptyList.INSTANCE gives way to EmptyCollections.LIST, Lists to ListFactory, and CodeUtils.constants to StringUtils3.enumValues. So this loader should call BundleUtils.get for every read, both on the top-level bundle and on the retry bundle.

I could leave LineUtils.read in place as a thin alias, or add a private wrapper inside this class. Either would shrink the edit but keep two names for one operation, and the other files are switching call sites directly rather than layering aliases. So I replace each call in place and leave the surrounding casts, null checks and defaults as they are. That way the only thing that moves is which helper does the lookup.

The risk is behavioural drift. Every default in this method depends on the helper returning null for a missing key. The explicit casts to String, Integer, Long, Boolean and PersistableBundle depend on it returning the stored boxed value unchanged. I still need to confirm that BundleUtils.get has exactly those semantics for the key types used here. If it returned a primitive default such as 0 or false instead of null, the "pos" default and the alias fallback would break silently. So would the rule that a retry config needs the first int. It would also matter if it threw on a type mismatch where the old call returned null. ErrorSource.valueOf and UUID.fromString are outside the helper and behave as before.

Beyond this file, I should search for any remaining uses of LineUtils.read. If nothing else calls it, it can probably be removed afterwards. Imports here need adjusting so BundleUtils resolves and an unused LineUtils import does not linger. ErrorDetailKeys and ConstantKeys are unchanged, so the stored format stays the same, and bundles written before this change should still load.

A test should build bundles and check what comes back. A fully populated bundle should round-trip every field. A bundle without a name should give the "pos" source, and one without a message should use the id text as the alias. A bundle without an id should make the loader return null. A retry bundle that lacks the first int should give no retry config. One holding only the first int should give second int 0, second flag false and third flag true. A strategy index out of range should not escape as an exception.